Holding a status to pause it works unreliably. If I press for a little over half a second and let go, the status is paused, but on release it jumps to the next one as if I had tapped. If I start a press and the pager takes it over as a swipe, the status can end up paused for good, so it never advances or closes. A tap can also occasionally skip an extra status right after moving. Wanted: a hold pauses and resumes the same status, a tap moves on, and a swipe never leaves playback stuck.

On ACTION_DOWN the touch listener records holdStartTime and schedules a HoldTimerTask on holdTimer. Its first run comes after 500 ms, calls pauseProgress and cancels its own timer. On ACTION_UP the listener decides between hold and tap only by checking whether more than 750 ms have passed since the press. Between 500 and 750 ms the progress is already paused, yet the release is handled as a tap: the timer is cancelled and the status changes. The cleanest fix is to have the hold task record that it actually paused the press, and to count ACTION_UP as a hold when that is set or the 750 ms check passes. Resetting the record on every ACTION_DOWN keeps it tied to the current press. I keep the time check so the existing behaviour past 750 ms stays the same.

Any other action goes to the final branch, which only sets consume to false. When the pager intercepts a swipe, the view gets ACTION_CANCEL and never gets ACTION_UP, so the hold timer stays scheduled. It fires and pauses progress, and nothing resumes it. On ACTION_CANCEL I cancel holdTimer, guarded against null in case no press has started.

ProgressTimerTask computes elapsedMs on the timer thread and posts a runnable that reads it on the UI thread. If a tap's moveStatus resets elapsedTime between those two steps, the runnable still acts on the old value and can push past 4000 ms at once, skipping a status. Computing elapsedMs inside the runnable avoids this without any locking, because moveStatus and the check then both run on the UI thread.

A test should hold for about 600 ms and release, then check that the same status is still shown and that it advances once about 4 s have passed. A second press that is cancelled and then left past the hold time should not pause anything, so the last status runs out and the viewer finishes.